When the proxy mirrors the MBeans of a remote server, one MBean that cannot be registered locally stops the mirroring of every MBean after it. A failed registration also leaves the bookkeeping maps and the remote notification listener as if it had worked, and unregistering a mirrored broadcaster never removes its listener from the remote MBean. The proxy should mirror everything it can and report the ones it cannot. A failed or removed mirror should leave no trace in its maps or on the remote server.

Right now the startup loop over `conn.queryNames(null, null)` calls `registerMBean(name)` with no guard, so the first exception ends the loop. Inside `registerMBean` the order is also wrong. For a broadcaster, the instance goes into `mBeanMap`, and `nameMap` gets `name -> targetObjName`, before `server.registerMBean` is ever called. If the local registration throws, for example because the target name is already taken, both maps keep an entry for a mirror that does not exist. The listener that was probably added to the remote MBean earlier in the method, with `targetObjName` as handback, also stays attached and keeps calling back into us. On the other side, the unregister path removes the map entries and the local MBean but never detaches that remote listener.

I'll wrap each call in the loop in a try/catch that prints the stack trace and moves on. I'll create the mirror instance first, register it, and fill the maps only after registration succeeds. On a `JMException` I'll try to remove the remote listener (only for broadcasters), swallow any error from that, and rethrow the original exception, so the caller still sees the real cause. In unregister I'll keep the `NotificationSender` returned by `mBeanMap.remove`. When it is non-null, meaning a broadcaster that had a listener, I'll call `removeNotificationListener(name, this, null, targetName)` after the local unregister. That call fails when the remote MBean is already gone, and the existing catch-all ignores it, which is what I want.

Tests should cover three things. First, a remote set where one mirror's target name is already taken locally: the others are still mirrored, and neither map holds the failed one. Second, a failed broadcaster registration leaves no listener on the remote side. Third, unregistering a mirrored broadcaster detaches its remote listener while a plain MBean needs no listener removal.